The settings tests each keep their own identical copy of the loop that polls the account view model's state until a condition holds, failing after 10 seconds. The signed-in fixture also carries its own coroutine-await helper and sign-in plumbing. Tests that share a fixture should also share its helpers, so a fix or timing change lands in one place.

Right now SettingsTest and CredentialsTest each have a private static waitFor(AccountViewModel, Predicate<SettingsUi>) with the same body. It reads getStateFlow().getValue(), sleeps 20 ms between checks until the predicate holds or 10 000 ms pass, then asserts with a "state: " message and returns the last state. Both tests already import SignedIn.await statically, so SignedIn is the natural home for a single waitFor. The await helper, the runBlocking wrapper, moves out of SignedIn to SignedInClient in the live package. That lets tests outside the account package reach it as well, and SignedIn uses that client anyway.

In this file I drop the private waitFor and the now-unused Predicate import. I import waitFor from SignedIn and await from SignedInClient, and keep the assertTrue import because other code here probably still uses it. The call sites stay as they are, since the signatures match. The polling loop moves over unchanged, so the tests still see the same 10-second limit and the same failure message. The way to check this is that both tests compile and pass exactly as before.